In the result list adapter, the row-binding code uses local variable names that do not describe what they hold. The entry's remark text is kept in a variable called "experiences", and its color index in one called "carringText". A reader following the background, icon-color and example-view logic has to trace each value back to its getter to understand it. The names should match the entry fields they come from, and the comment on the example view should read accordingly. Behavior must not change. This belongs to a wider cleanup of misleading names across the app.

When a row is bound, the adapter reads an entry and pulls out its favorite flag, color index, remark and date into locals. The color index lands in `carringText` and the remark in `experiences`. Neither name fits. `carringText` is an int from `entry.getColor()`. It decides whether the row background comes from `AppUtils.INSTANCE.getCachedColorId` with `getColorKeyByIndex`, or falls back to `defaultBackground`. Together with `useAlternateColors`, it also decides whether the icon and text views get `highlightColor` or `textColor`. `experiences` is the remark string. It is defaulted to empty when null and shown in `exampleView` when `showExamples` is set and it is non-empty. The misleading names hide these connections. That is why the comment above the example view talks about "experiences" at all.

I'll rename them to `markColor` and `remark`, matching `getColor()`/`getRemark()`. I'll also reword the comment to say the row has a remark. A bare `color` would collide in meaning with `textColor` and `highlightColor`, so `markColor` is the better choice. The rename has to cover every use: the declarations, the assignments inside the null-entry guard, the null check on the remark, the background branch, the icon-color condition, and the example-view emptiness check and `setText`. Any missed spot won't compile, which is a useful check. The initial values stay the same, `0` and `""`, so a null entry still produces no color and no remark.

The other renames in this pass are the same kind of name fixes. Examples are `adUnitId` in the ad code, `alarmScheduler`, `clickAction`, and the settings locals. Nothing here alters logic. Tests should confirm that binding is unchanged: a zero color index gives the default background, a nonzero index with alternate colors gives highlighted text, and a null remark keeps `exampleView` from showing.